Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, as in FlowerchanActivity's "locationInfo" prefs. A reader has to know that 0 means private mode. The calls should state the intended mode by name, and behaviour should stay exactly the same.

In FlowerchanActivity.initViews the "locationInfo" preferences are opened with getSharedPreferences("locationInfo", 0). Other activities do the same for "locationInfo" and "memberID". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency: a magic number hides intent. I'll replace the literal with Context.MODE_PRIVATE. The constant is numerically identical, so no stored data, file location or access changes. This file has no Context import yet, so I add android.content.Context.

I'm not switching to getPreferences, and I'm not centralising the access in a helper. Those would change file names or add structure, and all I want here is a named mode. The same substitution goes through every call site that passes 0, adding the import where it's missing. There's no logic to test. A build that compiles, plus the stored latitude still being read as before, is enough.